The flag bubbles on the settings screen need to work as ordinary AndroidX fragments. Today FlagBubbleFragment extends a base class with an unclear name and overrides methods whose names the fragment framework never calls, so it cannot be handed to a standard pager. The view would never be inflated, the image and accessibility label would never be set, and the overlay click would never be wired. Each profile page should show its bubble with its image and status, and tapping an eligible bubble should open the overlay for the current profile.

Right now FlagBubbleFragment extends androidx.fragment.app.n. It builds its view in a method called z, finishes setup in one called I, reads its arguments from a field i, and reaches its host through g(). These names are unclear. Nothing in the standard Fragment lifecycle dispatches to z or I. The pager of profiles is going to be a FragmentStateAdapter that creates a FlagBubbleFragment for each position, fills a Bundle with "image", "name", "id" and "accesibility", and calls setArguments. So the class has to be a real androidx.fragment.app.Fragment, and those callbacks have to be onCreateView and onViewCreated. Otherwise the page stays blank.

I'll keep the bodies as they are and only move them onto the framework API. The base class becomes Fragment. z becomes onCreateView and I becomes onViewCreated, both keeping their signatures. Every this.i.getX(...) becomes getArguments().getX(...), and g() becomes getActivity(). I'm not adding an extra holder of arguments, because setArguments/getArguments is what the adapter uses, and it survives recreation. The ConfigData import changes to the config package, since the activity and the adapter now import it from there.

A few edge cases. The click handler still casts getActivity() to NewSettingActivity, and that class now extends SdkActivity. It needs to be a FragmentActivity for the adapter and the cast to hold, so I should check SdkActivity's base. The overlay still takes the configuration at activity.currentIndex rather than the one matching flagId. The switch on accesibility needs a non-null string, so ConfigData.STATUSES must map every status. A test should build a bubble through the pager for each status and check the image and label. It should also check that a tap opens the overlay for the current profile.